In the Ai Di Kan barcode input list, tapping a row's scan button, barcode field, or plus/minus buttons does nothing. Each control should trigger its action: select the tube, show the barcode, or change the tube count. Without this, users cannot record sample tubes.

The fragment's onItemChildClickListener branches on img_tube, edit_barcode, img_add and img_reduce. The adapter, however, only registers secondText, thirdText, pictureImage, firstText and fourthText through addChildClickViewIds. The adapter only raises child clicks for registered IDs, so none of the fragment's branches can match and the row controls do nothing. I want both sides to use the same descriptive names: bt_scan_code, et_barcode, iv_image, bt_plus and bt_reduce. I could instead point the fragment at the generic firstText-style IDs, but then nobody could tell which control is which. The item layout probably needs to carry these IDs too, and I still need to check that.

The adapter keeps handling the image preview itself when iv_image is tapped. Its super call still dispatches every registered click, and the fragment's when has no branch for iv_image, so that tap just passes through. The existing guard stays, so bean.number never drops below zero on reduce. A test should check that each tap fires its action: selectTube, showBarcodeAt with the row's bar_code, and a count change of plus or minus one that refreshes the list. It should also check that reducing at zero leaves the count at zero.